When the confirmation popup appears on the remark-ratify screen, the background is supposed to dim, but it does not darken. Also, leaving the screen while the wait dialog is still open can leak the dialog window. The background should dim visibly, and the dialog should close cleanly on exit.

When the confirmation popup is shown centred on R.id.parent_line, the code calls backgroundAlpha(1.3f). Alpha only has meaning from 0 to 1, so a value above 1 probably gets clamped to fully opaque or gives undefined results. Either way the screen behind the popup never dims. A value below 1 is needed; 0.7f gives a visible dim without hiding the content. I'll keep the same helper rather than switch to a dim flag on the popup. The code elsewhere probably restores 1f on dismiss, and that still needs a check.

In onDestroy the code already dismisses mPopupWindow when it is showing, but waitDialog is left open. If the activity finishes while that dialog is up, for example from the background thread that closes it after the confirmation, Android reports a leaked window. I'll add the same null-and-isShowing guard for waitDialog before super.onDestroy(). A test should check that the window alpha is below 1 while the popup shows, and that destroying the activity with waitDialog open does not leak a window.